The import methods for certificates with an enveloped private key, and with a plain private key, take parameters named as if they held PFX (PKCS#12) data and a PFX password. They actually take a little-endian enveloped key blob (or a raw private key) and the container PIN. Several locals in the blob parsing also have confusing names, such as two different "public key blob size" values. I want the names and the doc comment to say what the values really are, so callers pass the right data and the parsing is easy to review. Behaviour must not change.

Right now `importCertificateAndEnvelopedPrivateKey` takes `byte[] pfxData` and `String pfxPassword`. The body never treats `pfxData` as a PFX. It reads it as a fixed-layout blob: a version at 0, the symmetric algorithm at 4, the bit length at 8, the last 32 bytes of the 64-byte encrypted private key field at 44..75, a 132-byte public key blob at 76, and the cipher blob from 208 to the end. `pfxPassword` is only handed to `CosignContainer.SKF_ImportEncryptCertificateAndPrivateKey`, which is an SKF call, so it is really the PIN. `importCertificateAndPrivateKey` has the same mismatch: its `pfxData` goes straight through as a private key. A caller reading these signatures could reasonably try to pass a .pfx file and its password, and get a parse failure or a rejected PIN.

The locals inside the parser make this worse. The value taken from the first 4 bytes of the public key blob is the bit length divided by 8, so it is the size of one coordinate (32 for 256 bits). Yet it is called `publicKeyBlobSize`. Further down, the real 132-byte public key blob size is called `publicKeyBlobSize1`. There is also a `byteBuffer` alias that only points at `versionBytes` and makes the read harder to follow. I plan to rename the parameters to `envelopedPrivateKey` / `pin` and `privateKey` / `pin`. The per-coordinate value becomes `coordinateSize`, the 132-byte constant takes the plain name `publicKeyBlobSize`, and the alias goes away so the little-endian read wraps `versionBytes` directly. The Javadoc and the comment giving the 388-byte example should also talk about the key blob, not `pfxData`.

I am choosing renames over restructuring. The code suggests other paths, such as pulling the parsing into its own method or replacing the repeated `versionBytes` reuse with a single ByteBuffer read at offsets. Both are reasonable, but they would mix a behaviour-sensitive rewrite of offset arithmetic into what should be a zero-risk clarity change. Every offset, length and divisor stays exactly as it is: 44 and 32, 76 and 132, `(64 - size) + 4` for X and `+ 64` more for Y, and 208 bytes of header before the cipher blob. The exception messages and wrapping into `CmSdkException` also stay the same.

Edge cases stay as they are. A blob shorter than 208 bytes still fails, in `arraycopy` or through a negative `remainingSize`, and is wrapped the same way. A bit length that is not 256 still changes `coordinateSize` and the right-aligned offsets just as before. Renaming must not alter evaluation order or which array is read. I need to be careful that each `pfxData` reference, including both uses in the `remainingData` copy, maps to `envelopedPrivateKey`. I also need to check that the local `publicKeyBlobSize` no longer collides, since the old name is freed by the rename to `coordinateSize`.

These are `@Override` methods, so parameter names in Java do not affect the interface contract. Still, the `ICStore` declarations and any other implementations probably use the same PFX-style names and should be looked at for consistency. Callers that document or name their arguments after PFX data are worth a look too. No call sites need to change, since only names move.

A test should pin the parsing down byte for byte so the renames are provably neutral. Build a 388-byte blob with a 16-byte ciphertext, a 256-bit length, and distinct markers at known offsets. Then check that the resulting `SKF_EnvelopedKeyBlob` has the right version, algorithm and bits, the encrypted key from 44..75, X from 36..67 and Y from 100..131 of the public key blob, and the cipher fields. Also check that the `pin` string reaches the container call unchanged, and that a short blob still surfaces as `CmSdkException`.